Every time the news list loads in the info channel fragment, a new single-thread executor is created to extract images from HTML and is never shut down. Its worker thread outlives the job, so repeated refreshes pile up idle threads. Each load's background worker should be released once its work is done.

Right now onNewsListGetSuccess calls Executors.newSingleThreadExecutor().execute(...) inline. It drops the executor reference and never shuts it down. The task runs the extraction and posts results to the main looper, but the executor's thread keeps waiting for more work. Every list load or refresh leaves one more such thread behind. I keep the per-call executor and hold it in a local ExecutorService. After submitting the task I call shutdown(). shutdown() still lets the already-submitted job finish, including its post back to the main thread, while refusing new work, so the thread ends once the task completes. I considered a fragment-level pool shut down in onDestroy, like singleThreadPool in LiveChatFragment, but that changes the fragment's lifecycle handling. The local fix is smaller.

A test should load the list several times and check that the extracted results still reach the adapter each time, and that the worker threads do not pile up.